The card store wrapper no longer matches the card database it delegates to. The database's methods for inserting sequences, paragraph links and topic links, for existence checks, queries, counts, deletions and identity lookups now go by different names, and its sequence-range query takes a different range type. As a result the store does not build. Please bring the store back in line with the database so it compiles and each store operation reaches the intended database operation. The store's own public methods and their null-database fallbacks must not change, because other code already calls them.

Today `CmsCardStore` is a thin layer over a nullable `CardDatabase` field. Each public method copies `this.database` into a local, calls the matching database method when it is non-null, and otherwise returns a default. That default is `false` for the `has…` checks, `0` for counts, `null` for the topic-card query, and a `checkNotNull` failure for the cursor queries. The delegate names it uses, such as `insertCardSequence`, `insertParagraphLink`, `hasTopic`, `queryCardsInRange`, `findCardPair` and `getTopicCount`, are no longer what the database exposes. The database has moved to a more descriptive naming scheme, so the store breaks at every one of these call sites.

I will keep the store's public surface untouched: `deleteCardLinks`, `findCardPair`, `getTopicCount`, `countCardsOfType` and the rest keep their names and signatures. Only the inner delegate calls change. I could rename the store's methods to mirror the database, but that would spread the change to every caller for no functional gain. The null-check-then-delegate shape and all the fallback values stay exactly as they are.

Most renames map one to one: `hasCardOfType` becomes `hasCardForType`, `queryTopic` becomes `queryTopicById`, `queryTopicsForSection` becomes `queryTopicsBySection`, `countCardsOfType` becomes `countCardsByType`, and `findMediaCardPair` becomes `getMediaCardIdentity`. A few pairings read oddly and need checking against the database's actual behaviour before I rely on them:
- `deleteCardLinks(id)` would call `deleteParagraph`, while `deleteCardRecord` would call `deleteCardLinkedContent`.
- `queryParagraphsForCard(cardId)` would become `queryCardById`.
- `getTopicCount` would become `countCards`.
- `queryCardModel` would become `queryMediaCardById`.
- `insertParagraphLink` would become `insertCardLinkedContent`, and `insertCardSequence` would become `insertCardGlobal`.

In each case I need to confirm the new database method does the same work as the old one: same table, same filter, same returned columns. If it does not, the store would compile but silently behave differently, and any code reading columns from the cursor (such as `loadTopic` with its `"topic"` column) could throw.

The sequence-range query changes its parameter type. The store currently holds a `sequenceRange` and passes it straight through. The database now wants a `CardRange`, so I will build one from `sequenceRange.getFirst()` and `sequenceRange.getLast()`. The edge case is bounds: the old range is probably inclusive at both ends. I need to check whether `CardRange`'s constructor expects an inclusive end or an exclusive one; otherwise the last card in the range is dropped or an extra one appears. I also need to see how an empty range, where first is greater than last, behaves.

Argument order needs a look too. `queryTopicCardsByType` is called with `cardType, cmsLocale, personalisation, locale`, which differs from `queryCardsByType`'s `cardType, personalisation, locale, cmsLocale`. I am keeping the order the old call used. Since the locale arguments are probably all strings, a swapped order would still compile, so I must check it against the database's declaration. The same applies to `hasCardForTopic` and `queryCardsByTopicName`, which still take `forceLoadDeleted` last.

For tests, I would drive the store with a fake or mocked `CardDatabase` and pin down several things:
- Each public store method reaches the intended database method with arguments in the right order.
- The sequence-range query receives a `CardRange` with the exact first and last values from the input range.
- With a null database, the `has…` methods return `false`, the counts return `0`, `queryCardsByTopicName`'s wrapper returns `null`, and `findCardPair` keeps its current fallback.

A test against a real in-memory database would also catch any renamed method that no longer matches the old semantics.